The worker app's screens still lean on several different base-library packages and on the app's own logging and preference helpers. OrderInfoActivity imports its base classes and utilities from one package, while other order screens import from others. The goal is for OrderInfoActivity, like the other order screens, to take its base activity, presenter, JSON, list and click utilities, logging, and stored-preference access from the one shared library. Behaviour has to stay the same: the same logging, and the same worker id read from stored preferences and sent with order submissions.

OrderInfoActivity currently pulls BaseActivity, Presenter, GsonUtil, OnItemClickListener and SpaceItemDecoration from the com.framework.common packages. For logging it uses the app-local LogUtils.log, and it reads the worker id through PrefUtils.getString. The other order screens do the same kind of thing with different package roots. OrderTodayActivity, Order6Activity and Order3Activity each import from their own library path and call PrefUtils.getString for "worker_id". Those screens are moving to com.app.lib, so this activity should follow to keep the codebase on a single library.

I'm swapping the base and util imports to com.app.lib.base and com.app.lib.util. Logging moves to LogUtil.logInfo, which replaces LogUtils.log in onImageUploaded and where the parsed orderData is logged before setContentView. Preference reads move to SpUtil.getString2 in both submit branches, the one passing productType and subOrderId and the one passing the joined uploaded images. I'm using getString2 to match the sibling screens. I'm not picking another overload by guesswork, because I still need to confirm that getString2 gives the same default for a missing key as PrefUtils.getString did. If it returns null where the old helper returned an empty string, the submit requests would change.

For LogUtil.logInfo I also want to check the tag and log level. Quietly dropping these messages in some builds would make image-upload debugging harder. The call sites in this file keep their arguments as they are, and the Gson parsing with TypeToken is left alone.

Once every screen has moved over, the old PrefUtils and LogUtils under com.elvador.worker.utils probably have no users left and can go, but I'll check with a search first. A test should cover three things. With a stored "worker_id", both submit paths send that value. With nothing stored, the value sent is the same as before. An upload result with request code 1501 still loads the image into orderInfo1.